The puzzle screen's composables sit in a class with an unclear name, B_2, inside the com.google.android.gms.internal.play_billing package, and their methods have single-letter names. This makes the level UI hard to find and read. They should live in app.game.levels with descriptive names, and every caller should keep working.

ScreenWrapper is the restart lambda for the level screen. When invoked, it calls B_2.i again with the values it captured at the first call (uiState, onEdit, onSubmit, onNext, onRestart, padding), plus the composer and the updated flags. B_2 holds the puzzle composables and lives in a billing package it has nothing to do with. So ScreenWrapper needs a cross-package import, and its Javadoc describes its target only as "B_2.i". Once the class moves into app.game.levels as PuzzleScreen and i becomes puzzle, ScreenWrapper can drop that import. Its call and its doc comment should then name PuzzleScreen.puzzle.

The argument order stays the same, including onEdit going into the input slot and onSubmit into the section slot, because the existing comment depends on it. The other restart lambdas, ComposeWrapper and ContentWrapper, need the same kind of update for the renamed legend, keypad and grid methods. The same goes for any other caller of collectAsState and painterResource. A compile check plus a recomposition test should confirm the restart still passes the captured arguments in order.